The text style holders in TextStyleDefaults are typed as `rl`, a class whose meaning is unclear. Callers such as `ContentRenderer.render` and `MainActivity` have to deal in that opaque type. The styles should be exposed and built as Compose's own composable-lambda type, so anyone reading or calling this code can tell what they hold. They should still be created once, at class initialization.

Today TextStyleDefaults builds four `rl` instances in its static initializer. Each takes a group key, a TextStyleKind and a false flag. The EXTRA one is built and thrown away, and PRIMARY, SECONDARY and TERTIARY go into public static final fields. From how `rl` is used elsewhere, it is probably a wrapper around a Compose composable lambda that takes the key, the block and the tracking flag in a different order. I want to drop that wrapper here and type the fields as ComposableLambda. I will build each one with ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which puts the boolean second. The keys and the false flag must carry over unchanged so the groups stay stable. I will also keep the EXTRA instance being made, since its construction order may matter, and inline the PRIMARY temporary.

Other code has to move too. `ContentRenderer.render` takes the style, so its `rl` parameter becomes ComposableLambda. MainActivity's content lambda switches in the same way. Any remaining readers of these fields probably need a look as well, since their type changes. A test should check that each field is non-null and that repeated reads return the same instance.